The group-live adapter, along with other screens in the app module, gets screen width and height from a helper in the shared core utilities package. We want the app to stop relying on those core screen and device helpers and to use an app-level utility for the same values. The dimensions the grid computes must not change.

ZegoGroupLiveAdapter sets `width` to the full screen width and `height` to the screen height minus `ResourceUtils.dp2px(168)`, and both values come from `ScreenUtil` in `com.ixdedex.core.utils`. Several other callers use the same helper: ZegoSingleFragment, DynamicCommentDialog, PhotoGridAdapter and HWSubmitActivity. GeneralMessage also pulls the serial number from core's `SystemUtils`. I want the app module to own these helpers, so I am gathering them into a `DeviceUtils` class under `com.ixdedex.mobiletalk.util`. It will hold `getScreenWidth`/`getScreenHeight`, read from `Resources.getSystem().getDisplayMetrics()`, and a `getSerialNumber` that returns `Build.SERIAL`.

In this adapter the work is just swapping the import and the two call sites. The arithmetic stays the same: the 168 dp offset and the use of `ResourceUtils` are untouched. One thing still needs a look. I should confirm that the old `ScreenUtil` read the same display metrics. If it measured the usable window area rather than the system metrics, then height could differ on devices with navigation bars. A quick check should confirm that each grid cell's width and height match the values from before on a device with a nav bar and on one without.